ServerActivity's render body is typed against the framework's Composer, while the rest of the screen code is moving to the newer composer type, xq1. The body should run on xq1, but callers that still pass a plain Composer must keep working unchanged.

Today renderContent(int changed, Composer composer) holds the whole body. It opens the group with d0(-1382197627), uses the low two bits of dirty plus bit 0 to choose between rendering and skipping, and registers a restart block as new UpdateScope(changed, 10, this), which keeps the caller's original changed value. I want that body to take xq1, which is an unclear name. Converting at every call inside the body would scatter conversions around, so I'll retype the body's parameter as xq1 and keep a thin Composer overload that forwards changed untouched through Composer.of(composer). Both overloads carry @Override, so BaseComponentActivity probably has to declare both. Nearby helpers are being retyped along the same lines, for example RememberHelper's scope helpers now return TaskScope instead of a bare CoroutineScope.

The forwarding must not alter changed, or the dirty-bit decision and the restart block would see different flags. I still need to check which overload UpdateScope calls back into on recomposition, because a restart should reach the same body either way. A test should render through the Composer entry and confirm that the group key, the skip decision for a given changed value, and the restart scope's stored changed value all behave as they do when the xq1 entry is called directly.